When an activity is launched with an intent whose "payload" extra is not valid Base64, the app crashes before it can parse the payload. A malformed or unexpected push payload should be ignored, logged like a bad JSON payload, and never take down the activity.

Right now, in the intent handling of BaseActivity, I decode the "payload" extra with Base64.decode before entering the try block. Only JSONException is caught, so a string that isn't valid Base64 makes Base64.decode throw IllegalArgumentException. That exception escapes and crashes the activity. Any sender that puts a plain or truncated string in that extra can trigger it. The JSON parse that follows, including the "switchTab" handling that passes "actionValue" to BottomTabManager, is already guarded.

The smallest fix is to move the decode inside the existing try block and widen the catch to a multi-catch of JSONException and IllegalArgumentException. That way both failure modes are handled the same way, with a printStackTrace. I'd rather not catch Exception broadly, because that could hide unrelated bugs in the tab logic. I also don't want a separate try around the decode just to handle the same outcome twice. The empty-payload check stays as it is.

A test should launch with a non-Base64 payload and assert that there is no crash and no tab value is set. It should also check that a valid encoded "switchTab" payload still sets the tab.